The track selection screen uses names that are hard to read and partly misspelled for its image controls. The two layout IDs are IM1 and IM__LOCED, and the field holding the track image is called ims. Nothing in those names says which image is the track picture and which is the lock overlay, and "LOCED" is a typo. The names should say what each thing is, and the comments that mention them should stay accurate, so the next person reading update() or the constructor isn't guessing. Behaviour and the numeric IDs the layout file depends on must not change.

In SelectTrackScreen the constructor looks up two images by ID. It finds IM1 (500) and casts the result into the field ims. It finds IM__LOCED (999) and casts that into lockedIm. Later, update() computes idx from selectedWorld times MAX_MENU_ELEMENTS plus currentMenuElement and calls ims.setTexture(trIms[idx]). So ims is really the current track's picture, and IM__LOCED is the lock overlay. The names hide this, and the misspelling makes searching for "LOCKED" fail. The related vehicle screen already uses names like IMAGE_LOCKED and imgLocked.

I'm only renaming. IM1 becomes TRACK_IMG and IM__LOCED becomes LOCKED_IMG. The field ims becomes trackImg. lockedIm already reads well, so I leave it. I could also rename trIms or fix the LENGHT_TXT spelling. LENGHT_TXT is used in more places, though, and I want a narrow, readable change here. I'm keeping the numeric values 500 and 999 exactly, because the layout file resolves controls by those IDs. Changing a value would make findByID return null, and these lookups have no null check.

Two comments mention the old names and need updating. One sits above the arrow lookups and lists the IDs the layout must contain. The other, just before the call to update(), says update() must run after both images are assigned. I'll rewrite both with the new names, keeping what they say about the missing null checks, the isLocked initial value, and the ordering. All the constants and fields are private, so no other class can refer to them. I'll still grep for ims in this file to make sure no other use is missed.

There's no behaviour change to pin down. The check is that the project compiles. Opening the track screen should still show the right track image for each world and element index, and the lock overlay should still appear for locked tracks. That confirms the IDs still match the layout.